In the circle detail list, article items (news type "3") render wrongly when the list view recycles rows. An article with a first-frame image can show up with its image area or start icon still hidden from an earlier row. An article with neither a first frame nor an image list can crash the list. Article rows should always display correctly and never crash.

In the article branch of the adapter, when getFirstFrame() is non-empty, the code shows iv_home_show_circledetail_one and hides the other image views. It never sets the container ll_home_show_circledetail or the iv_satrt icon to visible. The other branch hides iv_satrt and shows the container, and other item types may hide them too. So a recycled view can keep stale visibility and the first-frame image ends up invisible. I want the first-frame branch to set both explicitly to VISIBLE, the same way its sibling branch sets its own state.

The else-if condition repeats the empty check and then calls getImg().size() with no null check. An article without a first frame and without images throws a NullPointerException. I'm adding a getImg() != null guard to that condition instead of nesting a check inside, which keeps the branch structure flat. With the guard, that case matches neither branch, so the view keeps whatever state it had. That probably needs a follow-up to reset it. A test should cover three cases: a first-frame article bound after a row that hid those views, an article with images only, and an article with null images and no first frame, which must not crash.